The data sources build failure results inconsistently: some name the error text `message`, one `errorMsg`, and the logout path here passes `data`. I want one naming for the error value and message used everywhere, so call sites read the same and stay in step with `AppResult`.

Right now `RpApiDataSource` maps the user and token responses with an explicit lambda parameter, as in `user -> user.toUser()`. Its logout flow builds `AppResult.Error` with `data = Unit` and `message = ...`. In the fallback branch the message is an empty string. Other response wrappers use `message`, and the prefstorage config wrapper uses `errorMsg`. With `AppResult.Error` settling on `value` and `errorMessage`, every named-argument call has to follow or it stops compiling. I'm keeping named arguments rather than switching to positional ones, because positional calls would hide which argument is the payload and which is the text. The mapper passed to the Rp response's `toAppResult` probably becomes a receiver lambda, so `{ toUser() }` and `{ toUserTokens() }` replace the explicit parameters. That signature still needs a check. The podcast source keeps its `it`-style mapper, so its wrapper may differ.

Other modules change too: the Glomex, Search and prefstorage wrappers, the config wrapper and the podcast source. Anything else still using the old names needs a look. Behaviour should not change. A test should pin down three things. First, the logout error branch emits an `Error` whose value is `Unit` and whose message is the empty response's `errorMessage`. Second, the fallback branch emits an empty message. Third, user and token responses still map to the domain types.